The base view method called `dismissDialog` actually clears every popup from the activity's popup container, not one dialog. Its command tag already reads "dismissAllPopups". The method name should say what the call does, so callers in presenters and fragments are not misled about its scope.

In `BaseActivity`, `dismissDialog` just calls `clearPopupContainer()`, and `BaseFragment` forwards to the activity. Presenters such as `ShareOptionsPopupPresenter` and `BookmarksPopupPresenter` call it through `viewState`, so every popup is torn down at once. The hand-written `$$State` classes, including `MultiSelectPopupView$$State`, already build a `DismissAllPopupsCommand` tagged "dismissAllPopups", so only the Kotlin method name is out of step. I rename the method everywhere rather than adding a new method beside the old one, because keeping both would leave the misleading name in use.

The rename starts with the `BaseView` declaration and its `OneExecutionStateStrategy` annotation. After that, each `$$State` override, the `apply` body of each command, every presenter `viewState` call and every direct fragment call has to follow, since any override still using the old name stops compiling. `hideDialog` and `dismissDialogContainerFromFragment` are separate and stay as they are. The behaviour does not change, so the compiler is the main check. A useful test is that the state class's `dismissAllPopups` reaches each attached view exactly once.